LiteFindMoreActivity still shows its loading state with the ball-style HorizontalBallLoadingView. We want this screen to use the standard HorizontalLoadingView instead, so that it looks and behaves like the app's other loading indicators and doesn't depend on the ball variant.

Right now LiteFindMoreActivity imports HorizontalBallLoadingView from com.tencent.now.app.common.widget and declares its loadingView field with that type. Our direction is to standardise on HorizontalLoadingView, so this activity needs the import and the field type switched to the new class. The cleanest path is to change the declared type and leave the rest of the field's uses alone.

The activity's layout XML probably declares the same view class, and the findViewById cast needs checking. If the layout still inflates the ball view while the field expects HorizontalLoadingView, the cast fails at runtime, so the layout has to move over with it. I also need to confirm that whatever methods the activity calls on loadingView exist on HorizontalLoadingView. A quick manual or UI test should open the screen and trigger loading, then check that the indicator appears, disappears correctly when a page loads, and that the screen doesn't crash while inflating.